In the shop scene, the wall background is centred on the screen like the floor, so on screens whose proportions differ from the design size it does not meet the top edge and looks misplaced. The furniture item at index 6 in the position table also sits in the wrong spot. The wall should hang from the top of the screen, the floor should still fill it, and that item should move to a better place.

Right now createBackground puts every background sprite at the centre of refScreenSize with the default centre anchor, whatever its z. That is fine for the floor at z 0, which is meant to fill the screen. The wall at z 1 is a band that belongs along the top, though, so centring it leaves it floating when its height does not match the screen. I could keep centring it and shift it by a value worked out from the image height, but anchoring the sprite at its top middle, at (0.5, 1.0), and placing it at full screen height is simpler and holds for any wall image size. So I branch on z: z 0 keeps the old centred placement, and any non-zero z gets the top anchor and the top position.

Separately, FURN_POS entry 6 moves from {340, 650} to {700, 640} on the 1024x768 design screen. That point is probably scaled by SX and SY like the others. To check: the wall's top edge lines up with the screen top at a few aspect ratios, the floor still covers the screen, and furniture type 6 appears at the new spot and does not overlap the wall or other items.